The permission notice dialog misbehaves after the first time it appears. A later notice can show the old dialog again, with the purpose text from an earlier permission, instead of the text for the permission now being asked. Closing after a grant or refusal may also not close the dialog actually on screen. Separately, when every requested permission is already granted, the caller should still be told right away that all of them are granted, so the screen can refresh its data.

Today the notice dialog is kept in the `alertDialog` field and built from the builder only when that field is null. Each notice inflates a fresh `dialog_notice_layout`, sets `permissionPurpose` on `notice_info`, and wires the confirm button on that new view. But if `alertDialog` still holds an older dialog, the builder is never turned into a dialog, so the old one, with its old view and text, is shown. The grant and refusal callbacks also dismiss through the field, which by then may point at a different dialog or be null. The fix is to build a dialog for every notice right after `setView`, keep it in a final local the callbacks capture, dismiss that local, and then store it in the field before showing. Clearing the field to null after dismissal stays as it is.

Before the per-permission loop I also want to check each name in `permissionNameArray` with `XXPermissions.isGranted`, add one to `completeGrantedPermissionsCount` for each granted one, and call `call.onCall(permissionNameArray, true)` when the count equals the array length. This lets the caller refresh when nothing needs to be asked.

One thing to check: the request callback probably adds to the same counter as grants arrive and compares it with the array length. I need to confirm that seeding it with already granted permissions cannot count the same permission twice. Tests should cover two notices in a row showing their own texts, each dialog closing on its own result, and an all-granted request reporting true to the caller.